The ledger screen's code uses bare numbers where Android constants are meant. The intent flags in the methods that return to the workbench are written as 603979776, and the layout params use -1 and a plain 1 for size and gravity. A reader cannot tell what these mean without converting them by hand, and it is easy to get one wrong when editing. Please make these values readable by their names so the navigation and layout code can be reviewed at a glance. The behaviour of the screen must stay exactly the same.

In `workspace` and `replaceLabel`, the code starts the workbench activity with `addFlags(603979776)`. That value is 0x24000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So the intent brings an existing workbench instance to the front, clears anything above it, and delivers the extras through `onNewIntent` rather than creating a new instance. Writing the OR of the two named flags gives exactly the same bits and makes that behaviour obvious. The layout code has the same problem. The `-1` arguments are `MATCH_PARENT`. The trailing `1` in the `FrameLayout.LayoutParams` constructor is a gravity int, and a value of 1 is `Gravity.CENTER_HORIZONTAL`. Using that name requires importing `android.view.Gravity`.

I have to be careful with the two constructors that look alike. For `FrameLayout.LayoutParams(int, int, int)`, the third argument is gravity, so it gets the `Gravity` name. For the web view's `LinearLayout.LayoutParams(int, int, float)`, the third argument is a layout weight, not a gravity or size constant. That weight of 1, together with a height of 0, makes the WebView fill the space left over. I keep both the 0 and the 1 as plain numbers there and only name the `MATCH_PARENT` width. Turning the weight into a constant would suggest it means something it does not.

Since this is purely a readability change, nothing at runtime should differ. A useful test builds the intent that `workspace` sends and checks that its flags equal `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and that the `show_records` extra is present. A similar check should confirm the `replace_task_id` extra for `replaceLabel`. A layout check could confirm the page container matches its parent with horizontal centring, and that the WebView keeps height 0 with weight 1. Other screens probably have similar literals, which still need a look, but they can be handled separately.